In ProfileImageAdapter, getView names its position parameter with the single letter i, which is vague and out of step with the usual adapter signature. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

Right now getView in ProfileImageAdapter takes an int called i and uses it only to fetch the Profile through getItem. It then loads that profile's image URL into a CircleProgressImageView. The name i tells a reader nothing, and position matches how the framework's getView parameter is conventionally named, so I'm renaming it to position. I'm not changing the view recycling or the image loading.

This is a pure rename of a method parameter. Parameter names are not part of the method signature, so the override of BaseItemAdapter stays valid. Callers are unaffected because Java passes arguments by position, not by name. The only use inside the method is the getItem call, so that is the one other spot to update. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests, if any, should still pass.